Implementations of the toolbar item listener name their attach and detach callbacks inconsistently (bind, onBind, bindView, onUnbind, unbindView), which makes the lifecycle hard to follow. Every toolbar item, including the gift consume-limit entry, should use one shared, clearly named load/unload pair.

ConsumeLimitBehavior implements ToolbarManager3.ToolbarListener and overrides bind to store the DataCenter and capture the red-dot state once, and onUnbind to clear dataCenter and the mark so later clicks log without enter params and with the mark reset to "否". Other implementers use onBind, bindView or unbindView for the same hooks, and KtvChallengeEntry and AudienceSingPresenter also override isEnabled and onEvent. The listener's contract is probably moving to onLoad/onUnload, with shouldShow and onCommand, so this override has to be renamed or it stops compiling.

I will rename only. The bodies stay the same, so when state is captured and cleared does not change. I am not keeping old names as deprecated aliases, because the point is one vocabulary. The comments here still say "bind" and "unbind". That reads fine as plain meaning, though I may reword it. A test should check two things. After onLoad, a click logs with the enter params and the captured whether_mark. After onUnload, a click logs without enter params and with the mark set to "否".